The chat analytics helper `BaseInspector` has a name that does not say what it does. It reports sessions, logs conversation entry, resolves page sources and reports users for conversations. Callers across the chat room and message screens are hard to read and maintain because of this. Give it a name that describes its role, so conversation analytics are easy to find. Behaviour stays the same.

In `ChatRoomPanelAssemV2`, the panel reports the session to `BaseInspector.INSTANCE.report(getSessionInfo())`, but only while the lifecycle is at least RESUMED. That way, panels shown while the screen is not in the foreground are not counted. Other callers use the same singleton for `getPageSource`, `logConversation` and a user report keyed by `BaseInspector.Target.USER`. The object is plainly a conversation analytics facade, so I'm renaming it to `ConversationAnalytics`. At the same time, `CategoryFilter` becomes `ChatCardAndReportAnalytics`. I'm renaming rather than adding a wrapper that delegates, because a wrapper would leave two names for one thing.

This file needs only its import and the one call site changed. The RESUMED guard and the method signature stay as they are. Every other reference has to move too: the view holders, `ChatRoomFragment`, `NewSingleDetailViewModel`, `MessageRequestBanner`, and probably more I still need to search for, including any reflection or string references. No logic changes, so the build compiling is the main check. A test could pin down that `report` still fires only when the lifecycle is RESUMED, and not when it is merely STARTED.